On the map detail screen, leaving the activity does not tear down the Tencent map view, so its resources linger after the screen is gone. Replacing the custom map layer also adds a new layer on top of the old one. The map should be released cleanly, and only one custom layer should be active at a time.

In onDestroy the activity turns off my-location on mTencentMap if it is enabled, then calls super.onDestroy. It never forwards the destroy to the MapView it finds through activity_map_detail_map_mv. Tencent's MapView probably expects lifecycle forwarding so it can release GL surfaces, threads and listeners. I add the onDestroy forwarding after the my-location shutdown and before super, so the map object is still valid when location is switched off. The cached-view lookup should still resolve at that point. It is worth checking whether onResume, onPause and onStop are forwarded elsewhere in the class.

In the layer-refresh path, when the existing layer has a non-null id, the code calls addCustomLayer with that id and stores the result in mMapLayer. The old layer is never removed, so repeated refreshes stack duplicate layers. I call layer.remove() right after reading the id and before re-adding. A manual test should refresh the layer several times and confirm only one instance is drawn, and should close the screen and confirm the map is released.